Several fragments hold their Firestore handle in a property misspelled as firestormInstance, and some also use firestoneInstantiate. The misspellings make the code harder to read and search, and they sit awkwardly next to the correctly named db property. I want these properties to read "firestore" throughout the affected fragments, including the transport type fragment. Nothing about which collections are read or listened to should change. This is a naming cleanup only, with no change in behaviour.

In this fragment, firestormInstance is a private lazy FirebaseFirestore built from FirebaseFirestore.getInstance(). It is used in three places: transportListener, which listens on transport/{arg}/type; the spot that calls document() on "users" to generate a carUid; and getUserInfo, which reads users/{uid}. The name is simply a typo for firestore. Because the property is private, renaming it to firestoreInstance and updating those three call sites covers this file. No other file can reference it. I keep it a separate lazy property and don't fold it into db. The fragments elsewhere keep both too, and merging them would be a larger refactor than a spelling fix should be.

The same misspellings appear in sibling fragments, such as the health equipment, health specialization, kitchen type and services product fragments. In those, firestoneInstantiate also becomes firestoreInstantiate, and a KDoc comment that names both properties is updated to match. Other files may carry the typo as well and still need a look, probably by searching for "firestorm" and "firestone". There is no behaviour to test beyond a clean compile, since every path string and listener stays identical. The useful check is that the project builds and that neither misspelling turns up in the renamed places anymore.